The ID-type helper in VanaUtils is named as if it only turns display text into a code, but callers also use it to turn stored codes back into display text, for example filling the card-type field from a saved employee. The name misleads readers. I want a name that fits both directions, with identical behaviour at every caller.

Right now idTypeTextToCode works both ways. Codes such as "10", "14", "24" and "99" become labels like 身份证 or 护照. Labels such as 身份证, 驾照, 港澳居民来往内地通行证 and 其他证件 become codes, and any text containing 护照 gives "14". It also maps "1", "2" and "9" to 男, 女 and 其他. This employee screen uses it in both directions. When it loads a record, it turns the stored getLvzjzldm value into the spinner label and hides the gender and birth fields if that label is 身份证. When it saves, it turns the spinner text back into a code and passes it to Integer.valueOf.

One option is to split the helper into two one-way functions. That would make me decide what happens to the odd entries, such as the gender codes and the contains check for 护照. It would also change behaviour for any caller that passes a value of the other kind. A plain rename to convertIdType keeps every mapping exactly as it is. I also have to rename the calls in the actual-unit, offline-personnel and collection-house screens, including the comparisons that check whether a house record has changed, and update the comment that names the old helper. A test should confirm that "10" still gives 身份证, that 身份证 and 驾照 still give "10", and that unknown input still gives an empty string.